The user list cannot be filled or used. The users adapter does not plug into the androidx RecyclerView, because its base class and overridden methods carry unclear names that are not the library's adapter API. Nothing outside it can hand it a list of users or a selection listener. Users should appear in the list, refresh when the list is replaced, and report which one is picked.

UsersAdapter extends RecyclerView.g_2 and overrides c(), d(), l() and n() with @Override. Those are not the androidx RecyclerView.Adapter methods, so the class does not fit the RecyclerView that UsersView imports. The same holds for UserViewHolder extending RecyclerView.d0. I will extend RecyclerView.Adapter and rename the methods to getItemCount, getItemId, onBindViewHolder and onCreateViewHolder, keeping their bodies. UserViewHolder moves to RecyclerView.ViewHolder, and MessageAdapter needs the same renames, including u(true) and h().

There is still no way in for data. I will add a setter for the user list that calls notifyDataSetChanged, because the whole list is replaced at once and a finer diff is not worth it here. A second setter stores the listener. UsersView forwards both to its adapter.

Still to check:
- getItemCount calls users.size(), so users must be non-null before the first set. I still need to look at how the field starts out.
- getItemId returns a hashCode. That only matters if stable ids are switched on, and collisions are possible.
- onCreateViewHolder casts the inflated root, so users_item_layout must have a UserView at its root.

A test should pin down that the item count matches the list after it is set and that replacing the list redraws the rows.